The "Me" screen fragment no longer builds against the classes it talks to. Its calls into the presenter, the invite dialog and the user-info and assets sections use names and argument types that those classes do not offer. The wanted result is a fragment that compiles and behaves as before. The receipt QR is still built on demand, and the invite dialog still opens only once its bitmap exists. A changed head image still rebuilds the invite. The novice-task state and the sale flags still reach both sections. Until then the screen cannot ship.

Today MeFragment reads and writes the invite dialog through Kotlin property syntax, using inviteDialog.bitmap and inviteDialog.qrImage. It hands mContext to presenter.createReceiptQr. It pushes state into its child sections through updateNoviceTaskState, setSaleState and setSale. None of these line up with what the collaborators expose now, so the fragment fails to compile even though its logic is sound. The fix is to call each collaborator by the member it really has and leave the fragment's own control flow alone.

For the dialog I want explicit getBitmap() and setQrImage(bitmap) calls, not property access. Kotlin only makes a synthetic property from a Java getter, with or without a matching setter, or from a real Kotlin property. If the dialog offers a setter with no matching getter, or plain functions, property syntax won't resolve. That is probably the case here, and calling the methods directly works whichever way the dialog is written. The receipt QR call passes this, the fragment itself, in place of mContext. I infer createReceiptQr now takes the fragment or an interface the fragment implements. I still need to check that signature in the presenter and Me2Contract. For the child sections, MeUserInfoView exposes queryNewTaskComplete(integer) and isSale(flag, secondFlag), and MeAssets exposes isSale(flag). I should check that the two-argument isSale on MeUserInfoView takes the flags in the same order: the isNonZero result first, then isStatusTwo.

The behaviour must not drift. showPersonDialog still does nothing while the bitmap is null, so an early tap is ignored. The refresh path still rebuilds when there is no bitmap or the head changed. It still clears receiptDialog and records lastHead. TextUtils.equals still treats two null heads as equal, so a user with no head image doesn't rebuild on every refresh. createQrSuccess still shares one bitmap across the dialog, the hidden save layout and the user-info section. The receipt dialog is still cached and reshown until a head change drops it.

Beyond a clean compile, a test should pin down several things. Calling the invite action before the QR arrives shows nothing, and calling it after shows the dialog. A repeated refresh with an unchanged or null head calls createInvite only once. A changed head calls createInvite again and forces a new receipt dialog. The sale state sends the same flag to both sections.